Several identifiers across the collector code have misleading names. In this class, the constant holding the comma used to split collection lists is named as if it were an XML pattern. Rename such identifiers so they say what they hold, keeping behaviour unchanged, so readers are not misled.

In CollectionMgr a static String holding "," is compiled in a static initializer into m_collectionSplitPattern, a regexp RE. If the RE constructor throws RESyntaxException, the initializer turns it into a RuntimeException whose message includes the pattern. The constant is called XMLPATTERN, yet it has nothing to do with XML. It is the separator for splitting collection items, which is what the RE field's name already says. I'll rename it COLLECTION_SPLIT_PATTERN to match that field. The value, the compile step and the exception text all stay as they are.

The constant is private, and within this file its uses are the RE construction and the exception message. Both take the new name. I should still search the class for any other reference to it. This is one of a set of naming cleanups across the codebase. Since behaviour doesn't change, the existing splitting tests should pass untouched. A test that checks a comma-separated item list still splits correctly is enough.